Undo and redo for underline colour, opacity and contents changes send their event to the document with a bare `2` as the handler type. Nobody reading these calls can tell which native handler that means. The same magic number is repeated across the other annotation and form-field undo items. The calls should say by name that they go to the annotation handler, with behaviour left exactly as it is.

In `UNL_ModifyUndoItem`, both redo and undo first restore the colour, opacity and contents fields. They then call `handleJniEvent(2, "Underline", event, …)` on the document, and the result comes back through `UnderlineRedoModifyCallback` or `UnderlineUndoModifyCallback`. The `2` is the handler selector, and from the "Underline" target it probably means the annotation handler. Nothing in the call says so. The same literal appears in the underline add and delete items, the strikeout items, the form-filler modify item and the callout items. I want one named value on `DM_Document`, `HANDLER_ANNOT`, used everywhere, rather than a local constant in each package, so that every module points at the same definition.

Each touched file needs the import of `DM_Document`. The constant must equal 2, so the native side sees exactly what it saw before and no callback behaviour changes. The callout modify item also has a `handleJniEventForOOM(2, …)` path that still needs a look in the same sweep, along with any other call sites. A test should check that `HANDLER_ANNOT` is 2. It should also check that underline modify undo and redo still restore the before and after values through their callbacks.